Every Robolectric test class in the app repeats the same stub-server boilerplate: a field, a start call in @Before, and a stop call in @After. Any new test that forgets the teardown leaves the server running into the next test. Server lifecycle handling should live in one reusable place that test classes declare once, so that starting and stopping cannot drift between classes.

Right now ActivityDetailTest keeps a private StubServer field and assigns it from AppHarness.startServer() at the top of setUp(), before deviceAt and building ActivityHome. A separate @After tearDown() calls server.stop(). ProfileTest, ActivityListsTest, LoginTest, StartChallengeTest and ParticipantsTest all copy the same pattern. ProfileTest has nothing else in its @Before, so its whole setUp and tearDown exist only for the server. I want a JUnit rule nested in AppHarness, AppHarness.Server, declared as a public final @Rule field. JUnit's rule ordering starts it before @Before and stops it after @After, even when a test fails. That keeps the existing order, where the server is up before the activity is built. I prefer a rule to a shared base class because these classes already carry a runner and different @Config and @GraphicsMode annotations, and a rule composes with all of them. The field stays named server, so tests that touch it should keep compiling, probably as long as the rule exposes whatever they use.

In this file the work is mechanical. I drop the org.junit.After, StubServer and startServer imports, import Rule and AppHarness, and delete tearDown. setUp keeps deviceAt and the activity build. In a few sibling classes I also swap hand-rolled drawer navigation for openDrawerEntry. Existing tests passing unchanged, with no server left running between tests, is the check.